The flight status card item no longer builds against the current shared UI APIs. The airline logo helper is now called on the image view itself, not with the view passed in. The AirportInfo and FlightInfo composables now take their model as a parameter called uiModel. The card should compile again and render the same logo, title, subtitle, airport and flight details as before.

The card binds its header in place. It sets the title from departureFlight.label, loads the logo by calling setAirlineLogo with imageViewFlightNumber and airlineIataCodeForLogo, and joins airlineIataCode and flightNumber into the subtitle. It then sets two Compose views, flightNumberView and flightDetailsView, each inside AppTheme.groupAppTheme, and hands them the airport and flight info models. The logo helper now probably exists as an ImageView extension. The composables have probably renamed their parameter to uiModel. If so, all three call sites here break.

I only move the call sites over. Logo loading keeps airlineIataCodeForLogo, not airlineIataCode, because the two can differ, as the existing comment warns. The subtitle concatenation and theme wrapping stay as they are. Other callers of the old helper or the old parameter names probably need the same edit, and I still need to check for them. A test should check that the logo is driven by airlineIataCodeForLogo and that the subtitle still reads like "LH400".